The fragments that parse generic lists from API responses, such as the game list in IndexFragment, build their element type through an unclear helper class, `a_2`, and its method `b()`. Readers cannot tell what that does. The code should use the standard, readable Gson type-capture API for generic types, so the parsing is clear and maintainable.

In IndexFragment's success callback, the response is turned into a List<Game> by passing `new a_2<List<Game>>(){}.b()` to `response.parseList`, with `a_2` imported from `c.e.d.x`. The anonymous subclass suggests this is a type-capture helper. The call shape matches Gson's TypeToken: an anonymous subclass fixes the generic argument, then a getter returns the reified Type. The same pattern sits in IndexFragment_VideoPause, GridIndexFragment, HotFragment, RankFragment and PayManager, so I'm replacing it everywhere rather than only here. That way no reference to the unclear class is left behind.

I'll switch the import to `com.google.gson.reflect.TypeToken` and call `getType()`. Defining a local wrapper would only hide the intent again. The anonymous-subclass form has to stay, because without it the List<Game> argument is erased. The rest of the callback, `putExtra("game", list)` and the append behaviour, stays as it is. A test should parse a sample games payload and check that it yields a List of Game objects with their fields filled, not raw maps.